Tapping the plus or minus buttons on a stock row should write the clamped quantity through the adapter's quantity updater, but the click listener calls that updater through an unclear method name instead of its normal invoke entry point. The steppers should update quantities the standard way.

In both branches of onClick, StockQuantityClickListener reads the current quantity through adapter.quantities.invoke(id) and adds or subtracts one. The increment is capped at maxQuantity and the decrement floors at 0. It then passes stock.getId(), the clamped value and the max to adapter.updater.h(...). The quantities lambda is called through invoke, but updater goes through h, a name that says nothing. It probably only matches how the updater's type is declared elsewhere. If that type becomes a plain three-argument function, h stops existing and these calls break.

I'm changing only the method name, to invoke. The arguments and the clamping stay as they are, and so does the following StockAdapter.bindQuantity call, which rereads the quantity. The adapter's updater field type probably needs to change with it, so I'll check that the declaration and whoever builds the updater agree on a three-argument invoke. A test should pin down that plus at the max still writes the max, minus at zero writes zero, and the row rebinds afterward.